The market logistics screen refers to the list library's adapter and its load-more listener by unclear names (`c_2`, `c_2.a_2`). It should use the library's descriptive names, matching the other market screens, so the code stays readable and keeps compiling against the library's current API.

Today `MarketLogisticsActivity` imports `com.github.library.c_2`. It declares that it implements `c_2.a_2` next to `SwipeRefreshLayout.OnRefreshListener`, `View.OnClickListener` and `PageLoadCallback`. That nested interface is the adapter's load-more callback, but nothing in the name says so.

The other market activities (after-sale, my-order, pin-tuan, view-history and the rest) are switching to `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener`. Some also switch their item-touch listeners to `com.github.library.listener.OnItemClickListener`. This class should follow the same convention. I only swap the import and the implemented interface. I don't add an alias or wrapper, because a wrapper would keep two names for one type.

Because the type changes, I still need to check a few things in the class body:
- The load-more callback method should still override the interface method with the same signature.
- Any place that passes `this` to the adapter should accept the renamed type.
- Any other leftover reference to `c_2`, such as a `com.github.library.e.c_2` item listener, should be updated too.

The check is that the project compiles and that scrolling to the end of the logistics list still triggers the next page load.